The view models (login, config, user and withdrawal) take their result callbacks through Java-style setter methods instead of plain Kotlin properties. The models are moving to properties, so every screen that registers a callback must switch over, keep compiling and behave exactly as it does now.

Right now the login screen registers its callbacks with `loginModel.setLoginInterface(...)` and `settingMode.setConfigInterface(...)`. Other screens do the same through `setConfigInterface`, `setUserInfoInterface`, `setUpLoadAvatarInterface` and `setPayPasswordInterface`. Once a model holds its listener as a mutable property, it should not also keep a hand-written setter. That setter would probably clash with the JVM setter the property generates, so the old calls have to go.

At each call site I use the bound property reference, as in `loginModel::loginInterface.set(object : ...)`. Plain assignment would do the same thing. I prefer the reference form because it keeps the existing shape: one call with the object literal as its argument, and the callback bodies stay as they are. The callbacks themselves do not change. On login they save the token and mobile, and the config callback builds the `UserYszcDialog`. Where a screen registers its listener before the request, it still does so in the same order.

Every caller of the removed setters across the project needs updating, including files I have not touched yet. A compile pass will catch any I miss. A test should confirm that a model's result reaches the listener assigned this way.